In the option sort comparator selection, fieldId is copied into a local variable that adds nothing and is then passed along in its place. Pass fieldId directly so the branch reads clearly. Sorting must behave exactly as it does today.

For the field IDs "40009", "40008", "40010", "64" and "40011", the comparator selection logs "sort2". It then copies fieldId into a local named field. If direction is SortBean.SORT_BOTH and the ID is "64", it returns createComparatorBySortNormal(fieldId). Otherwise it returns createStringComparatorBySortFieldId(direction, field). The local is set once from fieldId and never reassigned, and the other call already uses fieldId. So the alias is only noise, and a reader has to check that field and fieldId really are the same value.

I will drop the local and pass fieldId straight to createStringComparatorBySortFieldId. The branching and the logging stay the same, so the comparator returned for each combination of direction and field ID does not change. Nothing else needs to change. If there are tests for this branch, they should still pass unchanged: "64" with SORT_BOTH gets the normal comparator, and the other listed IDs get the string comparator for the given direction.